SPUtils caches one instance per preferences name for the whole process. When the base application is replaced, as happens between Robolectric tests, the cached instance still reads and writes the old app's preferences. State then leaks across tests, or values go missing. Each lookup should follow the current application.

Right now getInstance(name) uses instances.getOrPut, so the first SPUtils built for a name lives forever. Its SharedPreferences comes from FBase.getBaseApp() at construction time. Under Robolectric each test gets a fresh Application. A cached SPUtils from an earlier test keeps pointing at the previous app's preferences. So a test that writes "consentAgreement" or the "showGuide" flag through SPUtils may not be seen by app code reading the new app's files, and the other way round. I could add a reset hook for tests, but then every test setup has to remember to call it. I would rather have the cache check itself.

So I keep a reference to the app the instance was built with. On lookup I reuse the cached entry only if that app is identical (===) to the current FBase.getBaseApp(); otherwise I build a new SPUtils and replace the map entry. In production the app never changes, so the behaviour stays the same. getInstance stays @Synchronized, so the replacement doesn't race. A test should launch twice within one test and confirm flags written through SPUtils are seen by the app. It should also confirm a fresh test starts without the consent flag, so the dialog shows again.